The test driver's `playSlot` helper no longer compiles against the game level screen. The level screen's `levels` now hold sudoku cell widgets, not side-length widgets. The helper should accept whatever the level list actually contains, so UI tests that start a game from the slot list keep working.

`AppDriver.playSlot` takes a slot typed as `SideLengthWidget` and defaults it to `render.gameLevelScreen.levels.first()`. It then taps at the slot's `centerX` and `centerY`, presses the play dialog's Play button, and goes on to the game. The element type of `levels` has probably changed to `BaseSudokuCell`, in which case the default argument no longer type-checks. The fix is to type the parameter as `BaseSudokuCell` and import it from `app.gamelevel`. The `SideLengthWidget` import then has no other use in this file, so it goes.

I'm changing the parameter type rather than adding casts or a conversion at the call site. Callers pass items from `levels`, so the signature should match that list. The helper only reads `centerX` and `centerY`, which `BaseSudokuCell` presumably provides. I still need to confirm that, and to check other callers that pass an explicit slot.

A test should check that `playSlot()` with its default argument still reaches the running game screen. A second case should pass a non-first slot.